Calling setSelection on a spinner preference before its row has been bound currently crashes, because the spinner view doesn't exist yet. Settings code should be able to set a selection at any time, and the row should show that selection once it is displayed, the same way the text preference already handles text.

In setSelection, the loop finds the index in mValues that matches the given value and stores it in mSelection. If nothing matches, the previous selection stays. Then it calls spinner.programmaticallySetPosition unconditionally. The spinner field is only assigned in onBindView, so any call made before binding dereferences null. The doc comment even warns that the view must be bound first. That is a trap for callers that load saved settings before the list shows its rows.

The fix is to guard the spinner call with a null check and rely on mSelection as the source of truth. onBindView already shows mSelection when it runs, so a selection set early shows up once the row is bound. I'll rewrite the comment to say this instead of warning callers. I prefer this to deferring calls or forcing a bind, because it matches how the text preference behaves.

The test should build a TextSpinnerPreference from the theme entries and values arrays, call setSelection("2") before getView, and then check that the bound Spinner reports selected position 2. I'll fold it into the existing text-preference test.